BaseLoginFragment exposes several success entry points that all do the same thing, so callers pick them inconsistently. In ConchBaseLoginFragment this means a bind that ends a login skips the one-second deferral that other logins get. Every successful login should follow one path, with the same deferral.

Right now BaseLoginFragment has a protected handleLoginSuccess and a public onLoginSuccess, and both simply forward to handleLoginResult. ConchBaseLoginFragment overrides only handleLoginSuccess to post a runnable 1000 ms later. The bind callback calls onLoginSuccess, which Conch does not override, so that path runs immediately. The delayed runnable also calls onLoginSuccess, so it bypasses the access$9000 accessor that was meant to reach the base implementation.

I'll remove both methods and route every success through finishLogin, which the base class already uses via finishLoginWithoutToast. Conch will override finishLogin to add the deferral. Its super$ helper and access$9000 will call super.finishLogin, and the runnable will go through access$9000 so it doesn't loop back into the override. LoginCallbackAdapter, QuickLoginResultCallback and BindLoginCallback switch to finishLogin. I still need to check that the base finishLogin does what handleLoginResult did for these callers, and whether anything else calls the removed methods.

A test should pin two things in Conch. First, quick login, XM login and bind success each reach the base handling exactly once, after the delay. Second, nothing runs if the fragment can no longer update its UI.